Badge quests exist as two types: one stored on the device and another that the list screen, click handler and detail dialog use. Field names like hint or ad reward counts and the joined task id string don't say what they hold. I want the UI to work directly on the stored badge record, with clear field names, so the two can't drift apart and the UI reads exactly what was saved.

Today, when the repository has no record for a badge, this source builds one with a two-argument constructor. It passes the id and an unclear literal 16382. It then copies the name, description, img and img2 from the model, turning a null openedAt into 0, a null hint reward count into 0 and a null ad reward count into 0. The task id list is joined into one string with the join helper's default arguments. A record already in the repository is saved again unchanged. The UI works on Badge2 instead, so the click handler, BadgeInfoClickListener and BadgeReportObserver have to move to the stored record. The observer keys state updates on `it.id` where it used `it.type`, and counts finished badges with `isCompleted()` where it used `isFinished()`.

The record now has a derived `taskIds` list, so the raw joined string becomes `taskIdList` to avoid the clash. The reward fields become `firstRewardCount` and `secondRewardCount`, and name and img become `title` and `imageUrl`. With `@JvmOverloads`, the single-argument constructor replaces the old call and its odd literal. The record splits on ", ", so I still need to confirm that the helper's default separator is the same. Otherwise `taskIds` and `isCompleted()` would be wrong. The table mapping for renamed fields also needs a look, in case existing rows depend on the old names. A test should build a record from a badge with null openedAt and counts and expect zeros. It should round-trip a task id list through the join and `taskIds`, and check that an existing record is saved unchanged.